The recognizer handlers read their settings from DMDSOptions through single-letter accessors (e(), j(), w()). This hides which value is the document-type list, which is the DPI and which is the glare flag. Every handler should read these settings by readable, descriptive names so the code is clear and easy to maintain.

In BruneiMilitaryFrontHandler, the result path takes the first document type with options.e().get(0), casts it to DocTypeEnum and stores its name on the DMDSDocument. The bundle setup passes settings.j() to setFullDocumentImageDpi and settings.w() to setDetectGlare. These names are unclear, and a reader has to guess their meaning from the setter that receives them. I'm making the DMDSOptions accessors descriptive: getDocumentTypes, getDpi and isDetectGlare. The boolean uses the "is" prefix because it is a flag.

This is a rename only. Behaviour must not change. The cast to DocTypeEnum and the use of index 0 both stay, so an empty type list still fails as it did before. The same edit has to go into every other RecognizerFactory handler and reader that calls these accessors, such as PassportHandler, JordanIdFrontProcessor and the Singapore readers. DMDSOptions itself probably needs the renamed methods, and that still needs a look. Compiling the project is the main check. A test could confirm that the configured DPI and glare setting reach the recognizer, and that the document name matches the first type.